The IM socket code in com.bokecc.engine is built on socket types and methods with opaque names: a listener type called a_3, a socket type called e, and calls like socket.a, socket.b and socket.c. Nobody can tell at a glance which call subscribes, which subscribes once, or which connects. I want this code, starting with CcImManager, written against the Socket.IO Java client's own API so it is readable and maintainable, with the same connection and event behaviour.

Today ImSocketClient holds a socket of type e. It builds the socket with b_2.a(url, options), where the option fields are named a, c, d, e and f, and starts it with c(). Its listeners go through b() for "connect" and a() for everything else. CcImManager does the same thing with a_3 handlers. In onSocketReady it registers bleDrawHandler and blePageChangeHandler through socket.a, and it registers the eventPrefix listener inside onConnected. I am moving both classes to io.socket at the same time, because CcImManager uses the inherited socket field directly. Its types and calls have to match whatever ImSocketClient declares, so switching only one class would not compile.

The mapping has to keep the semantics and not just the names. a becomes on and b becomes once, so "connect" still fires its handler a single time per socket while the others stay persistent. c becomes connect, and the option fields become forceNew, reconnection, reconnectionAttempts (5), reconnectionDelay (1000) and reconnectionDelayMax (10000). I keep onSocketReady as the place that re-attaches handlers, because each openSocket call builds a fresh socket and the handlers must follow every address switch. The handler bodies stay as they are. The payload is args[1], and calls with fewer than two arguments are ignored. Ack usage, the remaining classes and the build dependency on the io.socket client still need a look. A test should check three things: both ble handlers are active on a socket created after an address switch, "connect" triggers the connected path only once, and short argument arrays are ignored.